The text history screen leaks its database cursor and leaves the history database open whenever there is no saved history. Its options-menu handler also falls through to the superclass's context-item handler instead of the options-item one. The empty-history path should release its resources, and menu selections the screen doesn't handle should reach the proper superclass handler.

When the history list loads, the populated branch walks the cursor `c` into `items` and then closes `historyDatabase`, but it never closes `c`. The empty branch shows `noDataView`, hides `historyList`, and closes neither the cursor nor the database. So every reload with no history leaks both. I'll close the cursor before the database in the populated branch, and close both in the empty branch. Hoisting the close after the if/else would also work, but this keeps each branch's cleanup visible. A test should load the screen with an empty history table and check that the cursor and database end up closed.

The options-item handler ends with `super.onContextItemSelected(item)`, so menu items this activity doesn't consume never reach the framework's options handling. The other activities, such as `MainActivity` and the offline translate screens, share this mistake and get the same fix. The correct call is `super.onOptionsItemSelected(item)`. The launch and `maybeShowInterstitial()` path stays as it is.